The mall purchase test stops once a paid order shows up under "waiting for send goods". It never opens the order's detail screen. So nothing catches it if that screen shows the wrong shop, drops the payment time, shows post or receive times for an order that has not shipped, or gets the parcel text wrong. The buy flow should go on to the paid order's detail and check what a buyer would see there right after paying.

Today the buy test creates an order, reports it paid through the stub, and asserts the order serial appears in the waitSendGoods listing. That is the last step. I want it to go on to MallOrderDetailActivity, launched the way the app does it, with the serial passed as the "orderId" extra. I'll build it with Robolectric and wait until tv_order_sn contains the serial, because the data loads asynchronously. Then I check what holds for a freshly paid, unshipped order. The shop name is 北京果脯, the shop of the first goods bought. The pay time contains today's date in yyyy-MM-dd. I only check that it contains the date, since the exact time isn't predictable. Post time and receive time are GONE, and the post tip reads the plain order_logistics_id_tip string, not a parcel count.

Other tests change with it. MallMoreTest opens the detail of order 103 and expects the two-parcel message, then taps through to the package list. The serve and refund tests move to a different goods item, so the shop data differs between orders. The server stub probably has to give back poiName, shop phone and the pay, post and receipt dates per order. I also need to check how the detail screen maps those fields to its views.